ProcessActivity declares its puzzleLayout and puzzleView fields with opaque types (c.g.a.b.d_2, c.g.a.b.i) that say nothing about what they are. They should use the puzzle library's real layout and view types, so the activity and its helper classes read clearly and call methods by meaningful names.

ProcessActivity holds the collage state in two public fields, puzzleLayout typed as c.g.a.b.d_2 and puzzleView typed as c.g.a.b.i. Other classes reach into these fields directly. BitmapCollector and PuzzleBitmapCallback call f() on the layout and a(...) on the view. SaveImageClickListener and PieceSelectListener read activity.puzzleView. With names like these, the code cannot be read. I am moving everything to com.xiaopo.flying.puzzle's PuzzleLayout and PuzzleView. The adapter already imports SquarePuzzleView from that package, so the library is already a dependency.

The field types are the contract for every caller, so I change them here and then fix the callers in the same pass. f() becomes getAreaCount(), a(Bitmap) becomes addPiece, a(List) becomes addPieces, and the listener now implements PuzzleView.OnPieceSelectedListener. The fill logic must not change: the round-robin reuse of bitmaps by index modulo count stays, and the conditions stay exactly as written. The remaining ProcessActivity body and any other uses of these types still need a look. A build check plus a test that fills a layout with more areas than photos would show the modulo order is unchanged.